The square nib-shape button no longer builds against the shared dot-matrix base view that the other custom buttons (the circle nib, bucket, toggle-select, eraser and help buttons) are moving to. It still relies on color and empty-cell helpers that the new base class probably no longer offers. The square nib button should build again and draw like its siblings: the same shape, in the shared accent color while active and the base color while inactive, with the color updating on redraw after the active flag changes. That keeps the nib-shape choices consistent and lets the old base view go.

Right now the `dots` getter of NibShapeSquareButtonView picks `activeColor` or `inactiveColor` depending on `active`, on every read. It builds a 21-row array. Rows 0 to 13 have seven zeros on each side of 14 colored cells in 28 columns, and rows 14 to 20 are all zeros. Between the blank rows it calls `DotMatrixView.emptyColor()` through `repeat` blocks, 26 times before row 14 and 28 times before each of the following rows, and it throws the results away. At the end it casts the nullable array to `Array<IntArray>`, which holds only because every index from 0 to 20 is filled.

The need comes from the base-class migration happening alongside this. The sibling buttons now extend `app.draw.controller.DotMatrixView`. They override `pixels` and `dots` as properties and read the shared colors `p` (accent) and `b` (base), and the circle nib button uses `DotMatrixView.TRANSPARENT` where it used `emptyDot()`. This class probably already sits on that base. Its remaining references to `activeColor`, `inactiveColor` and `emptyColor()` are most likely what fails, because the new base class seems to expose `p`, `b` and `TRANSPARENT` in their place.

I take the smallest mapping that matches the circle nib button exactly. `active` picks `p`, otherwise `b`, and the empty-color call becomes `DotMatrixView.TRANSPARENT`. I could redraw the rows with TRANSPARENT in place of the literal zeros, as parts of the circle button do. I could also add local color fields to keep the old names. I reject both. The shape data needs no change, and extra fields would split the color source away from the one the other buttons share. The `repeat` blocks now only evaluate a constant and do nothing. I keep them for now so the edit stays mechanical. The comment above them, which speaks of querying the empty color, no longer describes them well and is worth tidying later.

As for edge cases, the color is still read inside the getter. A redraw after toggling `active` therefore still shows the new color, and the comment about that stays true. The literal zeros stay zeros. I still need to confirm that TRANSPARENT and 0 mean the same thing to the renderer, and that `p` and `b` resolve to the intended theme colors in this view, since this class has no local shadowing like EraserButtonView does. Any layout or caller that set the old active or inactive colors on this view would also need a look.

A test should build the view and check several things. `dots` should have 21 rows of 28 entries. With `active` true, each of rows 0 to 13 should hold `p` in columns 7 through 20 and 0 elsewhere. With `active` false, the same cells should hold `b`. Rows 14 to 20 should be all zeros. Flipping `active` between two reads should change the colored cells without rebuilding the view.